In the owner information form, tapping the free parking or shuttle bus checkbox does not seem to do anything. The box stays as it was, and the car number or shuttle bus section never appears. Owners cannot ask for either service, so a tap should tick the box and show the section that belongs to it.

The click listeners on mFreeParkCb and mShuttleBusCb call toggle() first, then read isChecked() to show or hide mFreeParkInfoLy or mShuttleBusLy and update cacheBean. A CheckBox already flips its own state during performClick, before the OnClickListener runs. The extra toggle() flips it back. So every tap leaves the box unchanged, the section stays as it was, and the cached value never changes. The fix is to drop the manual toggle() in both listeners and trust the state the widget has already set. I would rather not move the logic into an OnCheckedChangeListener: it would also fire when the state is set from code, and this small fix keeps the current flow.

A test should tap free parking and expect it to be checked, with its car-number layout visible. Then it should tap the shuttle bus and expect it to be checked, with its layout visible and free parking unchecked. The rest of the shuttle bus handler probably already clears parking, but that still needs a look.